Web pages cannot yet ask the app to upload socket CC data or to control the font. For the font, a page should be able to drop the title bar's right-side item or show a font-setting button there, and change its font size. Both are needed for hybrid pages that rely on these native hooks.

WebviewJavaScriptBridge keeps a static list of BaseJavaScriptInterface classes that it registers by class, with entries like QuitAccount and ClientAction. A page event only reaches native code if its handler class is on that list. The font and socket-upload handlers are not on it yet, so their events are probably dropped. The remedy is to import both classes and add one register call each, following the existing pattern. A separate dispatch path would break from how every other web JS interface is wired.

The font handler parses menuAction and fontSize and treats -1 as "leave unchanged". It posts WebViewFontRunnable to the main thread and cancels pending posts in onInterfaceRemoved. The runnable now goes through the UI manager's getTitleBar(), so TitleBar needs removeRight and addSetFontView. SocketCCDataUpload must exist as a BaseJavaScriptInterface subclass, and I still need to check it. A test should confirm that both classes resolve through the bridge's lookup and that a font event with missing keys changes nothing.